The SQL Server data provider's hooks for building table info and binding a geometry parameter are not named the way the shared database-layer provider and the other providers now name them. It should plug into those common hooks, so spatial queries still bind HG blobs.

Today `SQLServerDataProvider` has two hooks. `createTableInfo` returns a plain `DBLayerTableInfo` built from the table description and connection. `setGeometryParam`, marked `@Override`, binds a geometry with `ps.setBytes` on the output of `HGBlobConverter.createHGBlob`. The other providers (Db2Spw, DB2SE) now use `fetchTableInfo`, `setGeometryParameter` and `executeQuery`, so the base class probably expects these names too. If so, the `@Override` on `setGeometryParam` stops the build. The bigger risk is `createTableInfo`: it has no annotation, so it would quietly stop being called and leave dead code behind.

I am renaming the two methods in place and keeping their bodies and signatures. Keeping the old names as forwarding wrappers would only leave two names for each hook. I still need to check whether anything in this class calls the old names, or uses `getConnection` or `releaseConnection`, which the other providers have renamed as well. A test should check two things: a spatial query through this provider binds the search geometry as an HG blob, and table info for a SQL Server table still comes back as a `DBLayerTableInfo`.